Tapping a home banner, or an item in the interaction list, should open the scenic detail screen as an ordinary step from the screen the user is on. It should behave like the app's other navigation and not as a separate new task. Then going back and the screen tests both see the usual flow.

Today `onItemClick` in HomeBannerAdapter builds the DetailAct intent with the scenic id. If the adapter's `context` is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK` before starting. InteractAdapter does the same but takes the context from the clicked view instead of its own `context` field. That branch makes the two screens differ from the rest of the app's navigation. A view's context can be a wrapper rather than the Activity, so the flag may be set even inside a normal screen. That would start the detail in a separate task.

I'll drop the guard and start DetailAct straight from the adapter's `context` in both adapters, the way the other screens navigate. The unused Activity import goes too. This probably relies on the adapters being built with the hosting activity. Callers that pass another kind of context still need a look. A test should pin down that a banner tap starts DetailAct from the host activity with the right "id" extra and no new-task flag.